The stock table views and the flash index strip each read the main body text size from AppState under a different name: one table uses fontSize, another defaultTextSize, another largeTextSize. The small bold size is likewise read as smallTextSize in some places and smallFontSize in others. This makes it hard to know which setting controls which screen, and easy for a paint and its layout maths to drift apart. All of these views should share one large size and one small size, under consistent names. Separately, the table's "rect is null" fallback should be reported as an error, not as an ordinary log line.

Right now TableLayout takes its main text size from AppState.fontSize in many places. It seeds the textSize field and sets textPaint's size with it. initLayoutSizes uses it for firstColumnWidth and columnWidth, as fontSize times fontScale or 4 plus cellPadding+3. It centres rows with (rowHeight - fontSize)/2 and centres the loading label with a shift. It measures text with it when shortening first-column names, the title and footer row[0]. The size-change handler also uses it, as fontSize times 8 plus 10 in compact mode when w >= h + 50, else times fontScale plus 10. boldPaint already reads AppState.smallFontSize. So this one class mixes one family of names for the large size with another for the small one.

The sibling views make it worse. TableLayout_Mine reads defaultTextSize and smallTextSize. TableLayout_Module reads largeTextSize and smallTextSize. FlashIndex reads fontSize and divides by density for its TextViews. Anyone tuning text size for a device has to guess which field feeds which screen. If those fields ever hold different values, the tables render at inconsistent sizes. The root cause is naming, not layout logic. So I want one pair, the large body size and smallFontSize, used by every one of these views.

I could keep the old names as aliases in AppState that point at a shared value. I'd rather not: aliases keep the question "which one do I set?" alive, and the next view would pick any of them. Renaming every reader to the same large-size field is more churn but leaves one source of truth. Within TableLayout, I'll change every reader together: the paint size, the width formulas, the vertical centring and the three trimming loops. Otherwise measureTextWithSize would measure at a different size than textPaint draws, and truncation would cut names too early or too late.

Before switching, I need to check in AppState where these fields are assigned. I must confirm whether fontSize, defaultTextSize and largeTextSize currently hold the same value. If they don't, some screens will change visibly after unifying, and I should know which. I also have to find other readers of the old names outside these classes, since more files reference them. The initLayoutSizes comment gives 36 + 30 + 21 px as an example. It stays an example and needs no edit unless the actual default changes.

The null-bodyArea branch in TableLayout logs "rect is null" through AppUtils.log, then falls back to a Bounds covering the full screen. Reaching that branch means the table was drawn before its area was set. That is a fault worth surfacing, so I'll log it with AppUtils.logError and keep the fallback behaviour unchanged.

A test should pin down a few things. For each table view, textPaint's size equals the shared large size and the bold paint's size equals smallFontSize. firstColumnWidth equals that large size times fontScale plus cellPadding+3 after initLayoutSizes. The size-change handler gives large size times 8 plus 10 with compact mode exactly when w >= h + 50, and times fontScale plus 10 otherwise. setTitle and the footer trimming stop once the string fits columnWidth at the large size, and never go below 4 characters. FlashIndex's TextViews get the large size divided by density, truncated to an int.